The code has some clutter that the IDE's inspections flag. One kind is locals that are assigned and then returned straight away. Another is objects that are created and then overwritten at once. There are also redundant parentheses, fully qualified names where an import already exists, and a stray double semicolon. Clean these up across the codebase so the code reads plainly, with no change to what it does.

In MbmData, getAbBlackDomainsFixed and getAbWhitePagesFixed each clone their backing list into a local called allUrls and then return that local. I can return the cast clone directly. getBookmarksCount wraps arrBookmarks.size() in parentheses it doesn't need. The deserialization loop first builds an empty ArrayList<Byte> and then overwrites it with in.readObject(). That empty list is never used, so I'll declare the variable and assign it from the read in one step. The unchecked casts stay where they are. Callers still get a copy of the list, so the clone remains. The branch on list length that follows is untouched.

The same pattern appears in other classes, so I'm doing them together. MbmWebView has a temporary in getDisplayUrl and a named array in getHttpAuthUsernamePassword. MbmWebChromeClient has a temporary around the inflated progress view and a fully qualified return type. DownloaderTask has null-initialised locals for the response and the output stream. MbmAddress spells out EditorInfo in full even though the short name is already in use in the same file. The bookmarks exporter has a doubled semicolon. None of these should change behaviour. For a test, a round trip of serialize and deserialize should still restore the bookmarks, including their bitmaps. The getters should still return copies that can be changed without touching the internal lists.